Ad exposure, close and interaction data is carried by several overlapping types across the SDK: AdInfo, AdInteractionInfo, ViewInfo, and a nested metrics class. The interstitial base class should report exposure and video start with the same single metrics type the rest of the SDK now uses, so that callbacks line up without conversion.

Right now AdInterstitialWrapBase overrides callbackAdExposure and declares callbackAdVideoStart with AdInfo. The override calls straight through to super, and callbackAdVideoStart hands info to JniLib1754640761.cV with index 599. Elsewhere, banner, splash and the apltick interstitial code are moving to the shared AdMetrics type from com.solvolix.sdk.ad.api. WrapADBase's callbackAdExposure probably takes AdMetrics now. If so, this @Override no longer matches and will not compile. I could keep AdInfo and convert it, but the types look interchangeable in use, so a straight swap of the import and the two parameter types is simplest.

The native index 599 and the passthrough to super stay as they are. I still need to check the subclasses that call callbackAdVideoStart, such as ApltickInterstitialAd, and make sure they pass AdMetrics. A test should check that exposure from an interstitial reaches the base callback with the same object it was given.